ViewFinder, the child-view lookup helper, also carries the register form's password rule. It is also reachable under several aliases that mean the same thing. Callers use these names inconsistently. The helper should do only the view lookup, with a single name callers share, and the register form should refer to its rule directly.

Right now ViewFinder carries a PASSWORD_RULE field, which is just RequiredRule under another name. The register setup in this file reaches for it when it maps passwordInput into ResultCallbackDispatcher(16, register). That couples form validation to a view-lookup object for no reason. The neighbouring inputs take their rules from InputMappers, FormRules, TextRules or a MatchValidator, so the password is the odd one out. I'll map passwordInput straight through RequiredRule. It is the same value, so validation behaviour doesn't change.

At the same time I'm dropping the ViewBindingUtils, ViewBindingHelper and BindingViews aliases and keeping only ViewLookup. Every caller of those, such as AnnouncementFragment, BetThreeActivity, BonusCommissionDetailFragment and ReferralUserDetailFragment, has to switch to ViewFinder, imports included. Other uses of the removed aliases or of PASSWORD_RULE probably remain elsewhere and need a project-wide search. A test should pin down that an empty password still fails the required check, and that a non-empty one passes.